In `AlbumActivity.changeData`, the local list that collects the per-day album groups is called `jsonObjectList`. That name is misleading, because it holds `AlbumAdapterEntity` groups of items for consecutive same-day entries, not JSON objects. Readers of the grouping logic should be able to tell from the name what the list contains, with no change in behaviour.

`changeData` walks the `ItemsBean` list and tracks `lastDate`. For each new day it starts a fresh `AlbumAdapterEntity`, sets its create date and adds the item to it. Following same-day items go into the current entity. The method returns the list of these entities. The comments already say that the grouping is by consecutive days, so a sequence A, A, B, A gives three groups. The collecting variable is still named `jsonObjectList`, probably left over from an earlier shape of the data. The name suggests raw JSON and hides what the list is.

I am renaming it to `dayGroups` in the declaration, the add call and the return, and updating the Chinese comment that refers to it by name. The variable is local to this method, so no callers or signatures change. The return type stays `List<AlbumAdapterEntity>`. Any test of this method stays valid as it is. It should pin the consecutive-day grouping, for example that A, A, B, A yields three groups with the expected item counts.